API-level checks in FooterButton and the other UI and service classes are spread across a legacy helper, DeviceUtil2. That helper exposes several differently named methods for the same check: isAtLeastSdk, isApiLevelAtLeast and isSdkAtLeast. The version gates should all go through one consistent entry point, so they read the same everywhere and are easy to maintain.

FooterButton gates the colorPrimaryDark lookup on DeviceUtil2.isAtLeastSdk(LOLLIPOP). The theme attribute only exists from Lollipop, and without it getColor returns 0, a fully transparent color. Other classes do the same kind of check under different names: TransferListAdapter uses isApiLevelAtLeast, NotificationHandler uses isSdkAtLeast, and there is a separate supportsNotificationChannels. The mix of names invites confusion and makes it unclear whether the methods behave the same. I am moving FooterButton onto DeviceManager.isTargetSdkOrHigher, the single helper the other classes are switching to. Patching each old alias would leave the duplication in place.

For this file the work is just swapping the import and the call. The argument stays Build.VERSION_CODES.LOLLIPOP, and the branch body, the TypedArray lookup and the fallback accent logic stay as they are. I still need to confirm that isTargetSdkOrHigher compares against the running device's API level, inclusive of the given level, as the old check probably did. A test should confirm that the Lollipop branch is taken at exactly API 21 and skipped below it.